When the app prompts about a newer version and the user taps the update button on a device with no store app for market links, starting the market intent throws and the tap fails. The button should open the app's store page on the web instead, so users without a store app can still reach the update.

Right now the rate/update handler in MainRateAppListener calls startActivity with a market://details intent and nothing else. If no installed app handles that scheme, an ActivityNotFoundException escapes the click handler. The existing SplashTest only covers the case where a handler exists, asserting the market URL. The fix is to catch ActivityNotFoundException around that one call and fall back to the activity's rateApp(), which probably opens the https Play Store details page. I prefer this to checking resolveActivity beforehand, because the exception is the real signal and the catch handles exactly that case.

The new test needs a way to make the market intent fail. I set AppConfig's latestVersionCode to 16 so the update dialog probably appears, register a ResolveInfo only for the web VIEW intent, and turn on checkActivities so Robolectric throws for anything else. Then I click the positive button, idle, and assert that the next started activity's data string is the web URL built from the package name. I still need to check that the update dialog uses this listener and that rateApp() builds that exact URL.